The reset screen and many other screens look up their views through `R.ViewIds`, which the generated resource class does not provide. The app therefore fails to compile. View lookups should use the standard generated view IDs so the project builds and these screens work again.

In `ResetActivity`, `onCreate` finds `resetButton` through `R.ViewIds`. The reset handler also uses `R.ViewIds` to find `radioGroupResetDirection` and as the case labels in the switch over `getCheckedRadioButtonId()`. Android generates view IDs under `R.id`, so none of these references resolve. I point each one at the matching `R.id` constant and keep the same names, since the layout IDs themselves are fine. The direction mapping stays the same: device-to-server gives 1, server-to-device gives 0, and the -1 default still covers the case where nothing is checked.

Because the switch uses these IDs as case labels, it compiles only if the `R.id` fields are constant. That probably holds in an app module. If this code sits in a library module or non-final resource IDs are enabled, I would need an if/else chain instead, so that needs a look. The same rename is needed in every other screen and view helper that uses `R.ViewIds`. A few other files also have package imports that need fixing so they compile. A full project build is the real check. A UI test could confirm each radio choice produces the expected direction.